The screen-launch harness can only boot MainActivity, whatever the "screen" property says. The QR-code scanning screen needs to be launchable the same way, by setting that property to "scan", so it can be opened and exercised in isolation without going through the main screen.

Right now AppStart.run reads the "screen" system property, defaulting to "main", and feeds it into a when expression whose only branch is the else case that builds MainActivity with Robolectric and calls setup. After that, the loop of 20 iterations runs on whatever activity came back. So any non-main value is silently ignored. I want a "scan" branch that builds QRCodeScanActivity instead, leaving the else fallback to MainActivity as it is.

I pass an explicit Intent built from RuntimeEnvironment.getApplication() targeting QRCodeScanActivity, rather than the bare buildActivity(Class) overload. That matches how the new QRCodeScanActivityTest starts the activity, so both boot it the same way. This needs imports for Intent, RuntimeEnvironment and the activity class. The activity should come up under setup() without a camera; the new test checks that it is not finishing after start, which is the behaviour this launcher relies on before the loop runs.